The glyph helper in PanelUtils is hard to read because its parameters have cryptic abbreviated names, car and tec. Its doc comment has to explain that "tec picks the glyph set and car the glyph" before anyone can tell which argument is which. Since both are plain Strings, it is easy to swap them at a call site without noticing. I want the parameter names and the doc comment to say what each argument means on their own. Behaviour must not change for any glyph set or character. While in there, tidy the stray redundant parentheses in the sound helper.

Today setGlyphImage takes three arguments: car, tec and an ImageView. It compares tec against a fixed set of names (dig_bla, dig_plat, dig_ama, dig_red, abc_bla, dig_blc). Inside each branch it compares car against single-character strings and sets the matching mipmap resource on the view. If a character has no match in the chosen set, the view keeps whatever image it already had. A tec of null would throw at the first equals call, which is why the doc comment says tec must not be null. The abbreviations are unclear, so a reader cannot tell which argument is the set and which is the character without reading the comment or the body.

The fix is a rename: car becomes character and tec becomes glyphSet. The doc comment gets reworded to use the new names, and it keeps both of its facts: an unmatched character leaves the image unchanged, and glyphSet must not be null. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The argument order and types stay exactly as they are.

The code itself suggests larger alternatives. The six near-identical blocks could become a map from set and character to resource id, or a switch, or the two String parameters could become an enum so they cannot be swapped. Each of those goes beyond a readability fix and brings risk. A map would have to reproduce the odd mappings in dig_blc exactly. There, "/" selects the unlit plus and "*" the unlit point, and the digit resources are zero-padded (dig_blc_00 and so on) while other sets use single digits. It would also have to keep the rule that a character with no match leaves the image untouched. An enum would force every caller to change. So I rename only, and leave the chain of independent if statements as it is. Nor does a match ever fall through to another set: the set names are distinct strings, so at most one outer branch runs.

The edge cases stay as they are because the logic is untouched. Characters a set does not cover, such as "." or "*" in dig_bla, or lowercase letters in abc_bla, still leave the image alone. Only characters that exactly match an entry in the chosen set change anything, so a multi-character string also leaves the image untouched. The existing comment about "/" and "*" in dig_blc still applies and stays.

In playSound, the call MediaPlayer.create(context, (sound)) has redundant parentheses around sound. Removing them changes nothing at runtime. The player is still created, started and released in its completion listener. I leave the SameParameterValue suppression alone.

A test would pin the mapping rather than the names. For each set it would check a few characters against their expected resource ids, including the special dig_blc cases and the off, pun and puf glyphs in dig_ama and dig_red. It would also set a known image first, pass an unmatched character, and confirm the image is unchanged. Since setImageResource is on an Android view, such a test probably needs a mocked or instrumented ImageView. Beyond that, compiling and a quick look at the display screens should confirm nothing moved.